On the soul card draw screen, tapping a card that has just been drawn does nothing. The card's alert, which offers taking it (領取) or selling it (出售), never opens. Players need that tap to work so they can keep or sell a drawn card. An empty draw slot should still ignore touches.

In CardCell's touchDown, the cell sets touchDown when the hit test finds it. Only LIBRARY and NONE cells go on to the Group's own touchDown. The return value is `cardCellType != EXTRACT`, so every EXTRACT cell refuses the touch, whether it is empty or holds a card. Because the touch is not claimed, the matching touchUp probably never reaches the cell. The drawn card's alert, which is opened from touchUp, therefore never shows.

The fix is to claim the touch when the EXTRACT cell holds a card: return true if the type is not EXTRACT or if `card != null`. An empty slot still returns false. I leave the super.touchDown call limited to LIBRARY and NONE, because a drawn card only needs its own touchUp to run, not the Group's handling. The comment needs updating to match. A test should draw cards, tap each one, and confirm the alert appears. It should then take one with 領取 and sell the other with 出售, and check the server and the card store afterwards.